The detail screen for an AI creative drives its loading, error and content states with bare integers passed to the state view (0, 1, 3). Reading the code, it is unclear which screen each number means. A wrong number would silently show the wrong screen. Replace these magic numbers with the state view library's own named states, so the intent is obvious and the code stays tied to the library's definitions. Nothing the user sees should change.

Right now the activity calls `mBinding.stateView.setViewState(0)`, `setViewState(3)` and computes `if (isSuccess) 0 else 1`. It also looks up the retry button through `getView(1)`. The `when` in `checkPageStatus` makes the intended mapping clear enough: status 0 is the content state, status 1 is loading, and statuses 3 and 4 are the error state. The exception is that 3 and 4 fall back to content once `isSuccess` is set. The retry button (`no_follow_discover`) lives in the error layout, so `getView(1)` is the error view. The raw ints only work because they happen to match the library's internal values, and nothing in this file documents that.

The fix is to import `com.kennyc.view.MultiStateView` and use its `VIEW_STATE_CONTENT`, `VIEW_STATE_LOADING` and `VIEW_STATE_ERROR` constants everywhere. I could define local constants in the activity instead. That would still duplicate the library's numbering, though, and could drift from it. Referencing the library's own names keeps a single source of truth. I need to check that the library version in the project exposes these as int constants usable by `setViewState`/`getView` in Kotlin. If it instead uses an enum, the call sites would need different handling. I also need to match each number to the right name: 0 to content, 1 to error, 3 to loading.

The comments around the `setViewState` call before `checkPageStatus(5)` still hold. Status 5 still matches no branch, and the `isSuccess` ordering is untouched. A test, or a quick manual check, should confirm the same screens appear as before: loading spinner, then content; on failure with nothing loaded, the error view with a working retry button; on failure after success, content stays.